Loading the test list fails or returns wrong results when a user's name or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server exactly as typed, so every valid user can see their tests.

The async task that loads the test list builds its query string by concatenating user_name and user_password straight into the URL after "UserName=" and "Password=". Anything with special meaning in a query string breaks this. An & starts a new parameter, a + or space gets mangled, and non-ASCII text goes out undefined. The server then probably sees a truncated or altered credential. The fix is to percent-encode each value as UTF-8 before appending it.

I'll use URLEncoder.encode in a small static helper so both fields are treated the same. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always available, so falling back to the raw value is fine. I'm not encoding the whole URL, because that would escape the ?, & and = separators too. Other requests in the project may build URLs the same way and probably need a look. A test should check that a password like "a&b=c d" reaches the server intact, and that plain alphanumeric values are unchanged.